Several test classes each repeat the same helpers: casting the settings manager out of the app graph, dismissing the start-up full-screen-intent dialog, checking whether text is on screen, and clicking a button inside a dialog. The copies drift, for example in how the dialog gets dismissed. These helpers should live once in the shared test base so each test reads only its own intent.

In PushTest I currently keep a private `settings` property that casts `graph.managerProvider.get()` to `ChannelManager`. BrowserTest, SettingsScreenTest and NotificationListTest each do the same cast inline. I am moving that property onto `AppTest` as a protected `settings` with the same cast. Then PushTest can drop its private copy along with the `ChannelManager` import. The `Context` and `assertNull` imports are also unused here, so they go too. The rest of the file should keep compiling against the inherited property under the same name, and nothing else about delivery or assertions changes.

A subclass property named `settings` would clash with the base one, so every test that defined its own has to drop it in the same change. The other shared helpers (`launchPastDialog`, `inDialog`, `shown`, `openFromMenu`) go into the base too. PushTest needs no new tests. Its existing push, token and action tests should behave as before, and that run is the check that the refactor changed nothing.